MoveTaskAdapter, EntryAdapter, MemberAdapter and the task-screen TaskAdapter each build their simple list rows separately. Every one of them inflates listview_item_task_simple itself and fills tv_name and tv_detail by hand, alongside the same getCount, getItem and getItemId code. So any fix to how these rows are built or look has to be made in several places, and the rows can drift apart. These rows should come from one shared implementation. Each screen should supply only its name text, its detail text and its own tap behaviour, and every row should look exactly as it does today.

MoveTaskAdapter extends BaseAdapter and keeps its own mEntries list. getCount, getItem and getItemId are plain boilerplate over that list. getView inflates listview_item_task_simple without reusing convertView, then sets tv_name to the TaskGroupItem's name. It sets tv_detail to a check mark when the item's id equals mEntryId and to an empty string otherwise. It then attaches the click listener that moves the task. EntryAdapter, MemberAdapter and the TasksActivity TaskAdapter repeat the same inflate-and-fill code, so the duplication is the real problem.

I'll make all four extend a common base, com.elnonia.ui.tasklist.TaskAdapter. That base owns the list, the count and item lookups, and the row building, and asks subclasses through nameOf and detailOf. I considered a helper that only binds a row. But that would still leave the list boilerplate in every class, and a base adapter removes both. MoveTaskAdapter still needs its click handler, so it keeps an override of getView. That override calls super.getView and gets the entry through getItem instead of mEntries. It keeps mActivity, because the listener needs the activity.

One edge case: mEntryId is compared by calling equals on entry.id. Unlike EntryAdapter, this code has no null guard, so I keep that comparison exactly as it is. I can't yet say whether the base reuses convertView. If it does, the listener is simply set again on every bind, which is fine. The call sites' constructor signatures stay the same. A test should check that each row shows the group name, that the check mark appears only on the current list, and that tapping another row still moves the task and finishes the screen with RESULT_OK.